The forced-update check ignores the version that is actually installed. It always compares the configured minimum against a fixed 100. So builds are blocked or let through based on that number rather than their own version. The check should use the installed app's version code, so that only builds below the minimum see the update-required screen.

Right now the check reads the force-update settings through AppConfig.readForceUpdate and calls UpdateChecker.getUpdateAction with the literal 100, as its comment says. Whatever build runs, the decision is made as if it were version 100. Any build is blocked or allowed only by how the configured minimum relates to 100. A newer install would still be sent to UpdateRequiredActivity whenever the minimum is configured above 100. I want to pass in the installed version instead. The activity's PackageManager can give the package info for its own package name, and I will use its versionCode.

getPackageInfo declares a checked exception. I will catch it and fall back to 0. That means a failed lookup makes the app look as old as possible, which could block it, and I accept that. The test then needs two parts. First, raise the minimum to 120 and keep checking that the blocked build reaches the update screen with its message and link. Second, set the installed versionCode to 121 through the Robolectric package manager shadow, start LoginActivity again, and assert that no activity gets started.